The comma-separated step-type list on AppInfo is being renamed from stepTypes to type, which matches the key the server sends. AppCommitListener still reads the old field name, so it no longer lines up with the model. It should read the renamed field so commit replies keep mapping plan tags to StepType values.

AppCommitListener splits appInfo.stepTypes on commas in two places. One is the reply handler's else branch, where a comment notes the types are parsed on every reply but used only when there is no attachment. The other is the non-"wifibox" save path. Both places trim each tag and turn it into a StepType through StepType.fromValue(Integer.valueOf(...)). The AppInfo field now holds this data under type, filled from the JSON "type" key, the same way AppListListener assigns it. TaskUtil moves to type, and to steps in place of stepNames, in the same pass. Until I rename the two reads here, this listener will not compile.

I only rename the reads. The parsing stays the same: split on commas, trim, then Integer.valueOf. A field that is empty or holds a non-numeric tag still throws NumberFormatException as it did before, so behaviour does not change. It is probably worth searching for any leftover stepTypes or stepNames references elsewhere. A test should check that a type such as "1, 2" produces the matching StepType array on both paths.